Tests that need to reach the screen an activity opens each spell out the same wait-and-launch step with its own label. Account tests use a private helper for it, while deposit, withdraw, screens and session tests repeat the lambda inline. One shared step in the test driver is wanted, so every test reads the same way and failure messages name the source screen consistently.

Today AppDriver has launchNext, which builds the activity that a given one started, and tests wrap it in waitFor with a hand-written description: "the screen after login", "the screen after the code", "the deposit screen", "the fund picker", and so on. UserSteps in the account tests already has a next(Activity) that does exactly this, with a label built from the source activity's simple class name. Because it is package-private there, the deposit, withdraw, screens and session tests can't use it and repeat the pattern instead.

I'll move that helper into AppDriver as a public static next(Activity), keeping its "the screen after <SimpleName>" label, and drop it from UserSteps. That means updating UserSteps' class comment. It also means pointing AccountTest, PasswordTest, RegistTest and LoginTest at AppDriver.next, and replacing the inline waits in DepositTest, WithdrawTest, ScreensTest and SessionTest. Inside AppDriver, the login flow and verify should call next too. The custom labels are lost, but the class-name label still says where the wait started. Behaviour is otherwise unchanged, so the existing tests asserting the next screen's class are enough to pin it down.